In the full player, the media summary puts the video title where the owner name should go and the owner name where the title should go. The two should sit in their proper slots, matching the mini player, so users can read what is playing and who uploaded it.

When media info arrives, PlayerFragment fills the mini player's owner name and marquee title correctly. It then sets binding.playerMediaContainer.summary.displayType to PlayerMediaSummaryView.DisplayType.Normal with the title first and the owner name second. Because the full player shows the two swapped, the first constructor parameter is probably the owner name and the second the title. Renaming the parameters or reordering the constructor would touch every other caller of DisplayType.Normal, which still needs a look. Passing the arguments in the order the type expects is the smaller and safer fix. The orEmpty() fallbacks for a null title or owner stay as they are.

A test should open the player and wait until player_media_title is non-empty, so it doesn't race the async load. It should then check that player_media_title holds the video title and player_media_owner_name holds the owner, which pins down the slot order.